The gamepad code repeats the same literal strings and numbers across many classes: the shared-preferences file name "bsgamepad", preference keys such as "screen_size" and the per-device "_tencent_gatt_key_map" suffix, the key-map file names, window tags like "GDV-pubggamepad" and "GDV-gamepad", system setting names, and job parameters. A typo in any one copy silently breaks reads or writes, for example a saved key map that is never found again for a device. I want each of these values defined once and used everywhere, with no change in stored data or behaviour.

In GamePadSettingsWindowManager the preference file name "bsgamepad" and the key suffix "_tencent_gatt_key_map" are written out twice. One copy sits in the path that loads a saved map for mBtDevice and falls back to getFunctionKeyFromGamePad when the stored string is empty. The other sits in the save path, which writes mFunctionKeys as an ISO_8859_1 string. A comment in the load path already says these two must match so the map is found again per device. Nothing enforces that, though. The same file name and the "screen_size" key also appear in BsGamePadControlManager and the key-map download thread, along with window tags passed to ViewUtils.getLayoutParams. So a single stray character in one place would split the data across two keys or files, and nothing would report it.

The cause is just duplication, so I'm moving these values into shared constants. Gamepad-level values go in the Constant class in the gamepad package: SP_GAME_PAD, SP_TENCENT_GATT_KEY_MAP_SUFFIX, SP_SCREEN_SIZE, the key-map file names, the job id and period, the setting names, and the default excluded package. The window-tag strings go on ViewUtils, next to getLayoutParams, as GAME_DOCK_VIEW_PUBG_GAMEPAD and GAME_DOCK_VIEW_GAMEPAD. The tag is that method's argument, so it belongs with it. I could have added a small helper that builds the device key, but that is a bigger change. Constants keep each call site's shape, and a reviewer can check each swap against the old literal by eye.

The main risk is changing any value by accident. Existing installs already have data under "bsgamepad", under keys ending in "_tencent_gatt_key_map", and in "bsgamepadmapper.xml" and "bsgamepadmapper_user.xml". Each constant has to equal the old literal exactly, or saved maps and the screen-size key are orphaned. The download thread used mode 0 and now uses Context.MODE_PRIVATE. Those have the same value, so that part is only for readability. The job id stays 1 and the period stays one week in milliseconds. Re-scheduling with the same id still replaces the existing job only if the id is unchanged. The "version" attribute written by BsGamePadMapper must still be "3.0". One name, SP_LASTEST_CONFIG_FILE_URL, says "config" while the stored key is "lastest_key_map_file_url". The value must stay the old key even though the name reads differently.

Besides this class, the same swap touches the download thread, the guide, help and advanced window managers, BsGamePadControlManager, and BsGamePadMapper. This class needs a new import of Constant. The temporary name "bsgamepadmapper.xml.new" in the download thread stays a literal for now. I should still grep for any leftover "bsgamepad" or "GDV-" strings in the rest of the project.

A test should pin each constant to its old literal value, so a later edit cannot quietly move stored data. It should also save a key map for a device through the settings window and then read it back through the load path. The load must find it and must not call getFunctionKeyFromGamePad.